The consent click handler checks and requests the microphone and camera permissions through small helper wrappers (PermissionChecker, PermissionRequester) instead of the standard AndroidX calls. Other screens are being moved off such wrappers. This handler should use the standard check and request too, so the permission behaviour is the same across screens and the extra wrapper dependency can go away. What the user sees must not change.

In the consent branch (kind 0), ConsentClickListener checks RECORD_AUDIO and CAMERA with PermissionChecker.checkPermission and treats 0 as granted. If either is missing, it asks for both through PermissionRequester.requestPermissions with request code 200, and no call starts on that click. Otherwise it reads the call consent count and carries on. The wrappers add nothing the platform helpers don't already do, and CallLoginClickListener is being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll make the same swap here so both click paths share one mechanism. I'm not considering adding a shared helper of our own, since that would just bring the wrapper back.

The logic stays exactly as it is: both permission names, the 0-means-granted test, asking for both together, code 200, and no call attempt after the request. Those are what the activity's permission-result handling probably keys on. I still need to confirm that `s` is an Activity for requestPermissions, and check whether any other caller still uses the wrapper packages before they can be removed. A test should show that a missing permission leads to exactly one request for both permissions with code 200 and no call, and that having both granted goes on to the consent count path.